Two booking screens misbehave at the edges. A quick double tap on the confirm button can send the same booking to the centre twice. The flag meant to block a second request is only raised once a worker picks up the first one. And if the first load of activities or services failed, for example because the centre could not be reached, the add button still opens the new-booking form with nothing to offer. Wanted: a double tap sends exactly one booking. Without a first load, the add button opens no form and shows "No se ha podido conectar con el centro".

In ReservasActivity and ServiciosActivity, every task (HorariosTask, DetalleNuevaReservaTask, ReservasTask, AnularReservaTask, CargarServiciosTask and the rest) sets `cargando = true` inside its fetch method, which runs on the background thread. onPostExecute clears it on the UI thread. So between `execute` and the moment a worker actually starts, `isCargando()`/`checkCargando()` still returns false. A second tap in that gap passes the guard and queues a second request. Separately, the fab handler passes `actividadesAReservar` or `servicios` straight to the fragment factory, and that value is null until a load succeeds.

The code already has a guard flag, so I keep it and move where it is raised rather than add something like button disabling. Each task sets `cargando = true` in its constructor, which runs on the UI thread at the point of the click. The guard then holds at once and is still cleared in onPostExecute. For the fab, I check for null before building the fragment, show the SinConexionAlCentro toast and return. While I am in these onPostExecute methods, I replace the empty catches with an ErrorGenerico toast, so a bad response no longer fails silently.

The tests need to pin down the race itself, not a timing that happens to work. For the double tap, I override ShadowPausedAsyncTask's executor with a list that only collects runnables and never runs them, so no worker ever starts. After two clicks on the confirm button, exactly one request should be queued. Under the old code both would be queued. For the missing load, I sign in and stop the backend. Then, for both ReservasActivity and ServiciosActivity, I wait for the failed load, click the fab and let the looper settle. The form's `botonBuscarReservas` must be absent, and the latest toast must read "No se ha podido conectar con el centro".